The hand-written data binding classes look up their child views through a separate id holder, `ViewIds`. Most import it from a `res` package, and at least one imports it from `app.ids`. These ids are kept apart from the ids that the Android resource system generates for the layouts. If the two sets drift apart, a binding can map the wrong view or miss one entirely. The menu list binding and its siblings should key their view-id-to-slot tables on the app's real generated resource ids. The slot each view takes in the bindings array must stay the same.

Right now `MenuListBinding` fills its static `viewIds` SparseIntArray from constants on `res.ViewIds`. It puts eighteen child ids, from `menuDivider` through `menuItemThree`, at indices 1 to 18. The class comment says the ConstraintLayout root is kept apart from these children. The sibling bindings (`ListBinding`, `EditBinding`, `MineFragmentBinding`, `HomeBinding`) do the same thing with their own index ranges. `EmojiPickerBinding` pulls from `app.ids.ViewIds` instead. So there is more than one parallel id holder, and none of them is guaranteed to match the ids that the inflated layout actually carries. A lookup by id during binding only works if the SparseIntArray keys are the same integers the inflater assigns. The authoritative source for those integers is the generated `com.veldator.design.R.id`.

The fix is mechanical. I replace the `ViewIds` import with `com.veldator.design.R` and swap every `ViewIds.x` for `R.id.x`, keeping each index exactly as it is. I don't want to keep `ViewIds` and try to sync it with R. That leaves the duplication in place, and a later layout edit could break it quietly. I also leave the numbering alone. Other code probably reads the bindings array by position, and the index ranges described in the comments (for example, the list binding's buttons, icon and title at 2 to 5) must still hold.

The edge cases are shared names such as `titleBar`, `image` and `fontText`, which several layouts use. Under R they resolve to one shared id, and that is fine, because each binding has its own table. `HomeBinding`'s comment warns that a SparseIntArray keeps only the last index for an id put twice. I should make sure no single table maps the same R id twice. Every name used also has to exist in the layouts, or the build fails. The remaining bindings that still reference `ViewIds` need the same treatment. A test should inflate the menu list layout and confirm that each of the eighteen child slots is non-null and bound to the view with the matching id.